The partition stages in the router name their parameters with short, opaque abbreviations. The obstacle partition passed into collectObstacles is called "hds", and the partition cell passed into annotateCell and clearCell is called "dp". Anyone reading LabelCrossingStage, or the similar NodeObstacleStage, has to work out from the types what these names refer to. The parameters should have descriptive names that say what they are, so the stages are easier to read and to keep consistent with each other. Behaviour must stay exactly as it is now.

In LabelCrossingStage, collectObstacles receives an ObstaclePartition named hds. It passes it to the superclass and, for each labelled edge the ignore map does not exclude, calls hds.addObstacle with the route geometry and the edge's cost. annotateCell and clearCell take a PartitionCell named dp. annotateCell returns early when enabled is false. Otherwise it walks getPartition().getObstacles(dp), and when count is above zero it stores the parallel edges and costs lists on dp under HandlerFactory.LABELS and HandlerFactory.LABEL_COSTS. clearCell removes both keys. Nothing is wrong with the logic. The names are unclear, and "hds" does not describe an obstacle partition at all.

I plan a pure rename: the ObstaclePartition parameter becomes partition and the PartitionCell parameter becomes cell, everywhere they are used in those three methods. Both names are free in their method scopes. The class reaches its stored partition through this.getPartition(), not through a field named partition, so the new name does not clash with anything. I am not changing method signatures beyond the parameter names, so overrides of PartitionStage and any callers are unaffected. I am also leaving the local cm alone, because it is outside the scope of this task. NodeObstacleStage uses the same hds and dp pattern, so I will rename its parameters in the same way to keep the stages consistent. Other PartitionStage subclasses probably use the same names too and are worth a look.

Because no behaviour changes, no new test is needed. Existing tests of label-crossing and node-obstacle routing should pass unchanged. The main thing to check is that every use of the old names is replaced, so that no use is left behind that would fail to compile.